The pull-to-refresh layout decides whether a ListView can still scroll up by calling an unclear helper, `androidx.core.app.d_2.a`. That makes the check hard to read and trust. It should use the standard AndroidX list-scroll check, with pull-to-refresh behaviour unchanged.

In `canChildScrollUp`, both ListView branches call `androidx.core.app.d_2.a(list, -1)`. The first branch handles a content view that is itself a ListView. The second handles a ListView that is the first ListView, RecyclerView or NestedScrollView child of a plain ViewGroup. The name tells a reader nothing, and it sits in an odd package for a widget concern. From the -1 argument and the surrounding comment, it is probably a "can this list scroll up" check. AndroidX already provides that as `ListViewCompat.canScrollList(ListView, int)` in `androidx.core.widget`. I'll call that in both places. I won't switch to `canScrollVertically(-1)` like the RecyclerView and NestedScrollView branch does, because `ListViewCompat` keeps the list-specific handling on older API levels.

The rest stays as it is. That includes the first-matching-child search and the false result when no scrollable child exists. Once nothing calls `d_2.a`, it may be unused; that still needs a check. A test should confirm that a ListView scrolled past its top returns true, a ListView at its top returns false, and the same holds for a ListView wrapped in a ViewGroup.